The Sun Chieftain trade screen fails to find its boss on the client whenever the boss's entity id is large. The client then treats the trade as having no boss, or could pick up the wrong entity. Separately, when items are returned from a menu slot to a player who has died or disconnected, they go into an inventory that no longer matters and are lost. The boss should be resolved reliably, and such items should drop into the world.

Today bossEntity reads the DATA_ENTITY slot and passes it straight to level.getEntity, then keeps the result only if it is a SunChieftainEntity. The trouble is that container data slots sync to the client as a short. Only the low 16 bits of the id arrive, so any boss with an id past that range resolves to the wrong number. That gives null, or an unrelated entity that the instanceof check then drops. I can't widen the sync without splitting the id across several slots. Instead I search for SunChieftainEntity instances inside the player's bounding box inflated by REACH, and I match on (short) getId() against (short) of the stored value. Truncating both sides handles sign extension too. I assume REACH is already the range at which the menu stays valid, so a boss outside it should not count anyway. Two chieftains in range whose ids share low bits would collide. That seems unlikely, and I accept it and take the first match. Before the first sync the value is 0, which now matches only a chieftain whose low bits are 0, and that is also a rare case.

In the slot-return path, the stack goes to to.getInventory().add(rest). For a player who is not alive, or a ServerPlayer that hasDisconnected, the items land in an inventory that is discarded. I treat both cases as absent and drop an ItemEntity at their position, using the same fallback as when add fails. The slot is still cleared first.

Tests should cover resolving a boss whose id is above 32767, and returning items to a dead player and to a disconnected player.